Each collection list fragment handles a failed or unsent load with its own copy of the cleanup. The copies have drifted: one stops only one of the two indicators. The tabs should all clean up the same way after a failure, with one implementation to maintain.

In this fragment, resetAfterFailure runs in three places: the no-network branch of the load, a non-success response, and the exception handler. It stops both the refresh and load-more indicators. When loadMode is 1, it also subtracts 50 from offset, so the next load-more asks for the same page again. The shared helper in CollectionBaseFragment, stopLoadingAfterFailure, has exactly this body. So I can delete the private copy and call the inherited method at all three sites without changing this tab's behaviour.

I am not keeping a private wrapper. A private method with the same signature as the public base method would not compile, because it narrows the access. It would also defeat the point of having one implementation. The base method reads refreshLayout, loadMode and offset. The inherited version must touch the same fields this fragment uses, so I need to check that this fragment does not declare its own copies of those fields that would hide the base ones. A test should cover the no-network path, an error response and a thrown exception. In each case both indicators should stop. The offset should drop by 50 only during a load-more, and stay unchanged on a pull-to-refresh.